LinkMixer no longer compiles. It still imports AppConfig from the core package, but the class now lives in config. It also calls roomManager.playStream, which the room manager no longer offers. The anchor needs to keep pulling linked users' streams when they join a co-host session, so the mixer has to build and work again.

LinkMixer imports core.AppConfig, but AppConfig is declared in package config and is being extended there with the room state the mixers read, such as isHost, customLayout and room. The sibling mixers and ResourcePathProvider are moving to config.AppConfig in the same sweep, so this file has to move with them. While a linked user's stream arrives, the loop skips streams it should not play, adds the ID to playingStreamIds, and asks roomManager to play it into localView. The manager's method for that is now startPlayStream. I'll call it with the same arguments (the stream ID, null, localView) and leave the bookkeeping and the log line alone.

The cheaper alternative would be to keep a core.AppConfig shim or a playStream alias. That would just preserve two names for the same thing, so I'm not doing it. Any other LinkMixer uses of AppConfig fields still need a look to confirm they exist on the config class. A test should confirm that a new remote stream is played exactly once through startPlayStream and recorded in playingStreamIds.